The explore module's widgets do not resolve resources or library types cleanly. TimelineLayout, PageLoadLayout, the story progress bar, the snackbar and the saved-post bottom sheet all look up layouts, ids, strings, styles and attributes through an ExploreResources holder instead of the module's generated resource class. TimelineLayout also uses an unclear RxJava subject type and an error-type constant that do not line up with the real APIs. The widgets should reference the module's own resources and the standard library types directly, so the code builds against real APIs and stays readable and maintainable.

Right now TimelineLayout.initViews inflates its layout through ExploreResources.ExploreLayouts.view_timeline_recycler_view and finds recyclerView and swipeContainer through ExploreResources.ExploreIds. Its scrollSubject is declared as io.reactivex.subjects.j and built with a constructor. The name j is unclear and hides what the subject really is. In the load-state handling, the API-blocked check compares against ErrorModel2.ErrorType.API_BLOCKED. Sibling classes have the same issue. PageLoadLayout, PausableProgressBar, ExploreSnackbar and SavedPostBottomSheet all go through ExploreResources for layouts, ids, strings, attrs and styles, and ExploreSnackbar reaches into odd fields on the bar.

I want every widget to import com.evleno.explore.R and use R.layout, R.id, R.string, R.attr and R.style directly. That means one canonical resource source and no hand-kept mirror. For the subject I'll use PublishSubject and obtain it through PublishSubject.create(). That is the standard RxJava way to build one and says plainly that it is a hot, fire-and-forget stream of scroll pairs. I could keep the ExploreResources indirection and just repoint it. But that keeps a parallel table that can drift from the real resource names, so I prefer dropping it.

The error check has to name the enum that actually holds API_BLOCKED. That is ErrorModel2.ErrorType2, so I'll switch the comparison there. The condition itself stays the same. A blocked API or the NEW error view type still falls through to the full error page, and everything else, including a null error, still goes to showError. The other widgets need the same import swap, and ExploreSnackbar should use getView() and setDuration(4000) in place of its field access. Any remaining ExploreResources users probably need a look too. For tests I'd check two things. The inflated TimelineLayout should find non-null recyclerView and loadingLayout. And a LoadState with an API_BLOCKED error under a non-NEW view type should not trigger showError, while a null error still should.